The shared screen helper carries clutter: it keeps a Context it never reads, and its class and method comments are longer than the code they describe. The model classes' one-line delegates are spread over several lines too. I want this tidied so the helper and models read quickly, with no change to how anything behaves.

CommonHelper's constructor takes a Context and saves it in a private field. As far as I can tell, nothing in the class reads that field: the static helpers translate and loadImage take their own arguments, and the language methods probably don't touch it. I still need to check the rest of the class before I delete it. I'll keep the constructor's Context parameter even though it now goes unused. Dropping it would mean editing every place that builds a CommonHelper, and that is more churn than this cleanup is worth.

The javadocs on the class, translate and loadImage get cut to one line each, while still stating the contract: the JSON language-to-text lookup falling back to defaultLang, and loadImage returning null when the name is unset or the file is missing. Their bodies stay as they are.

In the models (Track, Category, Page, Poi, Event, Photo), the getName, getDescription, getTitle, getContent and getImage delegates become single lines with no change in meaning.

Tests should pin down that translate falls back to the default language and returns null for null input, and that loadImage returns null for an empty name.